The CharmListView skin has three robustness bugs. Clearing the header cell factory (setting it to null) throws a NullPointerException. Cells lose their original style classes once header styling is applied. If the pull-to-refresh handler throws, the refresh indicator stays visible forever. Each of these should degrade gracefully.

In the listener on cellHeaderFactoryProperty, I call newValue.call(control) unconditionally, so resetting the factory to null crashes. The fallback already in the class is createHeaderCell(true), so I use it when newValue is null rather than leaving headerCell null. Leaving it null would probably break updateFloatingHeaderCell and layout further down. The cell's initializer assigns defaultStyleClasses = getStyleClass(), which aliases the live ObservableList rather than snapshotting it. Whatever later restores the "default" classes is therefore comparing or resetting against a list that has already been mutated. Copying into a new ArrayList captures the initial classes once, which matches what the field name says it is for.

In the refresh Task, setRefreshIndicatorVisible(false) runs only if the user's onPullToRefresh handler returns normally. An exception skips it and the spinner hangs. I wrap the handler call in try/finally so the hide is always posted with Platform.runLater, and the exception still propagates to the Task as before. Tests should cover three things: setting the header factory to null without an error, a header/non-header toggle restoring the original style classes, and a throwing refresh handler leaving the indicator hidden.